Chat message rows, and many other data-binding classes, set their text through an unclearly named helper, com.bumptech.glide.f_2.f0, from the image-loading package. Text binding should go through the standard data-binding text adapter so the intent is clear and the code no longer depends on that odd helper.

In ChatMessageBinding, when the name bit or the full-rebind bit is dirty (mask 0x82), the name is pushed into messageView by calling com.bumptech.glide.f_2.f0. The name suggests nothing about text, and it sits in a package for loading images, not for setting text. I read it as a text setter, but that is only an inference. Many other binding classes use the same call for titles, captions, counts and edit texts, so I want to replace every one of them, not patch this file alone. The swap only holds if f0 really behaves like TextViewBindingAdapter.setText. That adapter is probably a no-op when the new text equals the current text, and it probably treats null as empty. I still need to check what f0 does with null and with unchanged text before I rely on that.

In this file I add the androidx.databinding.adapters.TextViewBindingAdapter import and call setText under the same 0x82 condition, so the dirty-bit logic stays as it is. In files that imported f_2 directly, that import gets replaced. Afterwards I need to search for any remaining f_2.f0 callers and check whether f_2 is still needed at all. A test should bind a name, rebind the same name, then bind null, and check that messageView shows the expected text each time. It should also check that a change to an unrelated dirty bit leaves the text alone.